The two pull-up paging tests for the student report screen each carry their own copy of the same setup and teardown. Each one seeds the fake server with a run of dated reports for student 2001, scrolls to the end of a full page, drags a finger up past the end, and then puts the server's bulletin list back. Because the copies are nearly identical, the tests are long, and a later fix to one copy can easily miss the other. I want that shared setup and gesture written once, with the tests checking exactly what they check now.

Right now both pull-up tests in StudentReportActivityTest start by locking server.state(), saving a deep copy of the "bulletins" array, and appending cloned reports. Each clone is copied from the first bulletin and gets id 100+i, a name, and a "created" date of 2024-02-i at 09:00. The first test adds twelve reports named "小明 周报 i". The second adds fourteen: items 1 through 13 are weekly reports, and number 14 is "小明 月报". After seeding, each test scrolls to position 11, idles the looper, and sends a touch sequence to refreshLayout. The sequence is a down event 10px above the bottom, ten move steps of 60px each, and an up event 600px higher. Each test's finally block then puts the saved array back under the same lock.

The two copies are almost character for character the same. The only real difference is the naming loop, where the second test writes i == 14 to mean "the last one is the monthly report". That special case is the part I most want to turn into something readable. A helper that takes a count of weekly reports and then any other names in order captures both tests. The first test becomes addReports(12), and the second becomes addReports(13, "小明 月报"). In the second call, the monthly report still lands at i = 14 and so keeps the newest date, which is what the test's comment depends on. The index math for the extra names is others[i - weekly - 1], so the first extra name falls at i = weekly + 1. The helper returns the saved copy so that restore(saved) can stay in each finally block.

I could move the seeding and restoring into @Before/@After. I'm not doing that because the other tests in the class use the server's default data, and only these two want the extra reports, each with a different set. A pair of static helpers called around try/finally keeps cleanup local and still guaranteed. The gesture becomes a single instance method, pullUpPastTheEnd(), because it needs the list and reports fields. The scroll to position 11 goes inside that method too, since both tests do it right before dragging and the javadoc can say it assumes a full page.

The sibling test files are being cleaned up in the same way. The service test gets a helper that starts the service at 13:30 and another that saves the afternoon window. The repository test gets an install helper. So this change fits with those: only pull out what is repeated, and leave the assertions where they are.

There are a few edge cases. The dates are formatted with %02d, so the day goes up to 14 here, which is a valid date. Calling with weekly = 0 and only extra names would also work. The deep copy has to happen before anything is appended, and it has to happen inside the synchronized block, as it does today, so the restore gets the untouched list. I have to keep the constants exactly the same: page size 12, the scroll target, and the gesture distances. Otherwise the pull might no longer reach the load-more threshold.

No production code changes. The check is that both tests still assert the same results as before. The first expects "小明 学期报告" at row 12 once there are 13 items. The second expects exactly 13 items with "小明 周报 1" last. With that, the refactor changes only how the tests are written, not what they cover.